Opening a product in the shopping-cart product screen freezes the UI while the sizes are fetched. The loading dialog and the error check on the server response do not behave as expected, and the screen can crash when the response has no size list. Editing a cart item with several entries also drops some of them, and the size reference gets lost. The size fetch should not block the screen. Sizes should appear only after the response is validated. Missing size lists should be tolerated, and local database handles should be released.

Right now Llenar_Tallas calls execute().get() on asyncrono, which blocks the UI thread until doInBackground finishes. It then runs colocarTallas on the returned JSON. onPostExecute is only posted afterwards, so sizes are drawn before the rcode check and before the dialog is dismissed. I will remove the get() call and just execute the task. I will move the colocarTallas call, with its JSONException handling, to the end of onPostExecute so it runs on the result after the rcode branch. Another option is keeping get() and reordering things, but that still freezes the UI, so it is not a fix.

colocarTallas gets its array from optJSONArray("tallas_prod"), which returns null when the key is missing, and the loop would then throw. I will add a null guard to the loop condition so the radio group simply stays GONE. I am not sure that calling colocarTallas after an error rcode is harmless. CerrarApp probably closes the screen, so the guard matters in that case. In the loop that removes entries from jsonArray, removing at index i without decrementing skips the next element. Adding i-- fixes that. In the same branch I will take FK_tallas_productos into FK_Talla when it is still 0, so the size reference is not lost.

The method that reads tablaProductos never closes the cursor or objBaseDeDatos, so I will close both. Tests should cover these cases: no UI block during the fetch, sizes drawn only after the response check, no crash when "tallas_prod" is missing, and consecutive matching entries all being removed.